The qbank home screen is out of step with the shared helper layer that the other qbank screens now use. The answer, report and subject-picker screens already use the current app-context holder, action sender, score formatting and home view-model accessors, but the home fragment still calls the older names, so it no longer builds against them. Please bring the home screen in line with the rest so the module compiles. Login prompts, consult and share entry points, the scroll notice to the host app, the subject popup arrow, the tab broadcast and the accuracy display must all behave exactly as before.

The home fragment still leans on the older helper surface. It gets the app context from `ApplicationsHelper.context()` when it builds the tab-mode broadcast. That action string is the package name plus ".QBANK_ACTION", it carries `QBANK_ACTION_TYPE` 11, and it goes through `LocalBroadcastManager`. The fragment formats accuracy with `FormatUtils.formatAccuracy`. It reaches the host app through `QbankActionSender.toLogin`, `toConsult`, `toShare`, `notifyScrolled` and `openHomeModel`. It calls `rotateArrow` and `getSubjectList` on `HomeViewModel`. The sibling screens are moving to one set of names: `ApplicationHolder.getApplication()`, `QbankActionSender.sendConsult`/`sendShare`, and `HomeViewModel.getSubjects()`. Keeping two vocabularies breaks the build, so this fragment has to follow.

I could add thin aliases that keep the old names alive and forward to the new ones. That leaves two ways to do everything. The answer activity, the no-AI report and the subject picker are already being moved onto the new names, so I switch this file to the same entry points. The fragment gains no logic of its own, and every call keeps its arguments. That covers the login source tags ("r_tiku" and the module `type`), the consult tags ("c_guide_vip", "c_guide_login") and the share source "SHARE_SOURCE_QBANK_HOME".

The accuracy text deserves care. `ScoreStars.formatScore` replaces `FormatUtils.formatAccuracy` in two places: the on-screen value and the string cached in `SPUtils` under the `qbank_home_user_accuracy_` key. I still need to confirm that `formatScore` rounds and pads the same way, and that it takes the same input type. If it doesn't, the on-screen figure changes, and the cached value stops matching what earlier builds wrote. The null-entity branch still writes the literal "0%" in both places, so that path is unaffected.

Some renames need a semantic check as well as a compile. `openHomeModel` becomes `sendPageOpen` for module code 1, and I should verify it still opens the same page. `notifyScrolled` becomes `sendHomeScrollState`. The calls are still gated by the `scrolledPast` flag, so the host hears only about transitions, not every scroll tick. `rotateArrow` becomes `rotateView`, called with `true` when the subject popup opens from the title pull area and `false` on dismiss. The arrow should animate in the same direction as before. `getSubjects()` must still return the LiveData that `subjectObserver` watches, the same one the subject picker observes.

The ordering in the VIP-guide branch doesn't change. Non-VIP users who meet the guard are still sent to consult with "c_guide_login" and return early. Everyone else falls through to share. The tab broadcast only swaps the context provider, and `ApplicationHolder.getApplication().packageName` should give the same package name. Any other user of the old helper names elsewhere in the project still needs a look before those names can go away.

Tests should pin down the behaviour around these renames. With a null entity, both the label and the cached preference read "0%". With a real entity, both hold the same formatted accuracy followed by "%". The tab-mode click sends exactly one local broadcast, with action package name plus ".QBANK_ACTION" and type 11. Logged-out taps on the head, name, login text and more buttons send login with "r_tiku". The scroll notice fires once per crossing in each direction. The consult dialog sends "c_guide_vip" only when consult is enabled, and shows the "暂未开通咨询功能" toast otherwise.